WeChatItemDecoration, a generic divider decoration, currently reaches into the user dynamic UI package for its dp-to-px conversion. That couples it to a feature module it has nothing to do with. It should use the project's common display/density helper instead, and the divider inset must stay the same.

The decoration draws a 1px line in #ebebeb above type-0 items whose positions are not in skipPositions. The line starts 64dp from the left edge, and mDividerStartX is computed once in the constructor with DimenUtils.dpToPx from com.lanlanex.ubchat.user.ui.dynamic. That is a feature-level package, so this shared decoration depends on the dynamic feed UI. It probably also gets in the way of moving or cleaning up that package. The common module already has DisplayUtils with a nested DensityHelper.dpToPx(context, value). I will point the import and the one call site at that, keep the int cast, and leave the drawing logic alone.

I still need to check that DensityHelper.dpToPx takes (Context, number) and returns the same density-scaled value, with the same rounding, as the old helper. If it does, the start offset stays identical. A useful check is that mDividerStartX equals 64 × display density on a couple of densities, for example 1.0 and 3.0.